Response handling in the session provider branches on bare integers from the response header: 0, 11, 12, and a run of 1 to 10 plus 13. Nothing in that code says what any of these codes mean. That makes the session handshake hard to review, and the same numbers are probably compared elsewhere, such as the service provider. I want the header codes referred to by meaningful names that are shared across providers. Behaviour must stay exactly the same for every code, including unknown ones.

Today the session callback reads `response.head.code` and switches on literal values. On 0 or 11 it parses the body into the session with `JsonUtil.fromJson`. On 12 it calls `deprecateDeskey` on the provider center. On 1 through 10 or 13 it throws `SessionException(code)`. Anything else throws with `ErrorEnum.UNKNOWN.code`. The grouping is intentional, but a reader cannot tell why 11 is treated as success or why 12 only drops the DES key. The service provider has the same problem: a bare `code == 0`, and `code == 2` explained only by a comment saying the session has expired.

I'll put the header codes in one place in the http.web package, as `HttpHeadCode`, and switch on its names, for example SUCCESS, INVALID_PUBLICKEY, DECODEFAILURE_3DES and SESSION_EXPIRE. The existing `ErrorEnum` looks like the obvious home, but its entries are read through `.code`, and a `switch` needs labels that are compile-time constants. So the new names have to be static final ints, not enum fields. That also lets the service provider's `if` checks use the same names, and its existing comment confirms that 2 means session expiry. The rest of the mapping follows the numeric order of the old case labels. I still need to check each value against the protocol, because a wrong value would quietly move a code into a different branch.

The code passed to `SessionException` stays the raw integer, and the default branch is untouched, so callers see the same values. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. A test should feed every code from 0 to 13, plus one outside that range, through the session callback. It should check that each code still lands in the branch it did before: parse, deprecate the key, throw with the code, or throw UNKNOWN.